Publishing a skill share with no photos silently does nothing: no token request succeeds into a publish, and the server is never called. Users should be able to publish a skill without attaching images, and it should reach the server with an empty image list just like one with photos.

Right now publishSkillShare first asks for a Qiniu token whenever mQiNiuToken is null, even if there is nothing to upload. It then only builds the upload Observable when the image list is non-empty, and in onNext it only calls ShareApi SkillSharePublish when at least one uploaded key came back. So a skill without photos falls through both checks and nothing is published at all. I'll read the image list up front, request the token only when there are images to upload, and otherwise go straight through.

Rather than adding a separate no-image branch that calls the API directly, I'll let the existing path run with an empty list: the upload loop simply uploads nothing, emits an empty key list, and onNext publishes as long as the list is non-null. That keeps one publish call and one set of success/error handling. A null image list still publishes nothing, which I leave alone. A test should sign in, open the skill publish screen from the share tab, fill the title without picking photos, publish, and check that the backend now holds the new skill and it can be opened and taken off.